The token-expiry interceptor should redirect to the login screen when a response carries code C0222. Today it no longer builds, because it uses old names for the main-thread handler and the application context. It needs moving to the shared accessors the rest of the app now uses, so expired sessions still send the user back to login.

ShiLvTokenOutInterceptor checks each response. When the code is "C0222" it posts redirectToLogin onto the main thread through HandlerHolder.mainHandler. That method shows a toast and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK, using an appContext property. HandlerHolder now keeps its main-looper Handler private and hands it out through get(). The application context is now the function appContext(), which reads BaseApp.instance. So both references here are stale. Other callers such as WebJavaScriptPresenter and CommonHeaderInterceptor are being switched to the same accessors.

I'm only swapping the references, not changing behaviour. The post to the main looper stays, because the toast and the activity launch cannot run on an OkHttp thread. The flag stays, because the launch comes from a non-activity context. One edge case: appContext() depends on BaseApp.onCreate having set instance. It probably has by the time any request runs, but that is worth a look. A test should check that a C0222 response leads to one main-thread post that starts LoginActivity with FLAG_ACTIVITY_NEW_TASK.